The forgot-password screen's code is cluttered with duplicate view lookups. The phone-code button is fetched twice during setup. The submit button is fetched again just to set its background. The click handler re-fetches the phone, code and new-password fields it already holds, under names like `phone2`, `code2` and `newPwd1`. Both network calls also store the client in a throwaway local first. I want this tidied so each view is referenced once and the intent is easy to read. Nothing the user sees or does on the screen should change.

During setup, the activity looks up `tv_phone_code` as `tvPhoneCode` and attaches the click listener. It then looks up the same id again as `forgetPwdTvCode` only to give it a gradient background. The submit view `forgetPwd_tv_submit` is fetched into `forgetPwdBtnSubmit` for the same reason. In `click`, the step-one branch checks the phone format and then switches the form to the password step. To do that it calls `findViewById` again for `forgetPwd_et_phone`, `forgetPwd_et_code`, `tv_phone_code` and `forgetPwd_et_newPwd`, binds them to `phone2`, `code2`, `tvPhoneCode2` and `newPwd1`, and flips their visibility. The password-reset and send-code helpers each put `RClient.getImpl(mActivity)` into a local `rClient` that is used exactly once.

None of this is a bug, just noise. Two names for one widget make a reader wonder whether they are different widgets. In setup I apply the background to `tvPhoneCode` directly. For the submit view I use `forgetPwdTvSubmit`. I still need to confirm that name is already declared in the class, as a property or a view binding, and that it points at `forgetPwd_tv_submit`. If it isn't, the build breaks and I should fall back to a lookup. In the click branch, `phone` and `code` are probably the EditText references fetched earlier in `click` for validation. `newPwd` is probably fetched earlier too. I need to check that all three are in scope at that point and are the views, not their text. If so, I set their visibility directly. The lookups for `tv_phone_code`, `forgetPwd_line2` and `tv_pwd_hint` stay, but I rename `tvPhoneCode2` to `tvPhoneCode` since the suffix no longer means anything.

I considered hoisting every view into a property initialised once in setup. That would touch more of the class and shift the point where lookups happen, so I'm keeping this narrow. I'm only reusing references the code already holds and inlining the client call. Inlining `RClient.getImpl(mActivity)` makes the same single call, so the behaviour of `userPass` and `sendPhoneCode` stays the same. Inside those helpers, `phone` is a separate parameter put into `map["tel"]`, so the click-branch names don't clash with it.

Afterward, the screen should behave exactly as before. A test should open the activity and check that the code button and the submit button have their backgrounds. It should enter a valid phone number and code and confirm that the phone field becomes INVISIBLE. It should also check that the code field, code button and second line become GONE, and that the new-password field and hint become VISIBLE with `mType` set to 2. The send-code and reset requests should still fire their success toasts.